For a map holding a single entry, LongValueMap.indexOfKey gives the wrong negative result for a key it does not contain. It should return -(insertion point + 1): -1 for a key below the stored one, -2 for a key above it. Callers use this value to place new keys in order.

In indexOfKey there is a small branch for a lone stored key k. When k > target it returns -2. That is off by one, because a target below k belongs at position 0, so the answer should be -1. When target is above k, nothing in that branch returns. Control probably falls through to the trailing code commented "An empty map returns -1", so a larger key gets -1 when it should get -2. The two missing-key cases come out swapped. I'm assuming the equal-key match returns earlier, so the only outcomes left at that point are "before" and "after".

I'll fix it inside the same branch: return -1 when k > target, and otherwise return -2 before leaving the branch. I could send single-entry maps through the general search instead, but that is a bigger change for one misplaced constant. The test should build a one-entry map with key 10 and check both sides: 5 gives -1 and 20 gives -2. The existing put-ordering test stays, and the class doc should describe the indexOfKey contract.